The server bad-request model stores its error list as pairs of strings, but the element type goes by an unclear short name from an unclear support package. I want it declared with the support library's readable Pair type, matching the other data classes, so it is clear and builds reliably.

Right now ServerBadRequest imports android.support.v4.e.i and declares errorLists, its getter and its setter with List<i<String, String>>. It is unclear what that name refers to. The two type arguments and how the list is used suggest it is meant to be a pair of strings. The support library already provides that as android.support.v4.util.Pair. ExpPossibleCompany and RemoteExpPossibleCompany hold the same list-of-pairs shape and are moving to Pair as well, so I keep this class in step rather than inventing a custom error-entry class or a Map. A Map would also lose ordering and any duplicate keys.

The field name, accessor names and message handling stay as they are; only the element type changes. Anything that calls getErrorLists or setErrorLists and names the old type probably needs the same import fix, so I still need to check those callers. Pair's first and second fields are final. If this object is filled from a JSON error body, I should confirm the parser still builds Pair entries correctly. A test should cover setting a list of Pair values and reading back the same entries with first and second intact.